When a prescription order is sent as a photo only, with no typed drug lines, its detail page in the tracking tab should list no goods. Today nothing checks what that detail page shows, so a photo order could end up displayed with a drug line it never had. We want the existing photo-order test to follow the order into tracking, open it, and confirm the goods list is empty. That way the user sees what they actually sent.

The prescription-order test already sends a photo-only order. It checks that the request keeps photo_name and a non-empty photo, and that the first item's file_name matches screen.fileImg's name. It stops at the request body, though. What the user later sees when they open that order from tracking is never checked. I want to extend this test instead of writing a new one, because it already has the order in hand. Its order_id is the key I need to find the matching row.

The plan is to open TrackingScreen with newInstance("") through openInTab. Then I look in mapAppointMent under MsgProperties.PHARMACY_REQUEST for the entry whose prescription?.pharmacyPrescriptionId equals the order_id, and use its index as the row. I click viewMain on that row's view holder in tab 0 via the flash helpers tab and rows, let things idle, and then read the recGoods adapter on the screen shown in tracking.activityMain. The assertion pins that adapter's item count to 0.

A few edge cases matter. If indexOfFirst returns -1, or the view holder for that position isn't laid out, the test fails with a null dereference rather than a clear message. That is acceptable, but the order probably needs to land near the top of tab 0. The test needs imports for the flash helpers, MsgProperties and TrackingScreen. Whether the detail screen currently adds a placeholder line for the photo still needs a look.